The composable lambda holders, ServiceDescriptionHolder among them, build their static content lambdas through a local ComposableLambdas.lambdaInstance helper rather than through the Compose runtime's own factory. These lambdas should be created by the runtime's standard composable-lambda factory, keeping the same keys and tracking flags, so the code lines up with what Compose expects and does not depend on a separate helper.

Today the static initializer of ServiceDescriptionHolder builds primary and secondary once, at class load, by calling ComposableLambdas.lambdaInstance with a fixed key (1245661884 and 125553849), a false tracking flag, and a Function2 that forwards to primaryContent or secondaryContent. The same pattern is repeated in ServiceTypeHolder, CheckDateLambda, StepComposables, ScreenActions and HolderRightsComposables. The problem is that this goes through a project-local entry point and not the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, which is the factory the runtime itself provides for this purpose.

I plan to swap each call for ComposableLambdaKt.composableLambdaInstance and add its import, passing exactly the same arguments. Adding an overload to the local helper, or making it forward to the runtime, would leave two paths in place, so I am not doing that. Keys must stay as they are, because the runtime keys groups by them. The single construction at class load must also stay, so the getters keep returning the same instances. Every holder has to switch at once, which means other files not listed here probably need a check. After that, ComposableLambdas might have no callers left and could be deleted. A test should confirm that each holder's field is non-null after the class loads and that repeated reads return the identical instance.